Tapping to review a purchased item in the order details crashes the app instead of opening the review form. The "start review" screen (option 1) expects a different goods object than the one the order-details flow hands it, so it fails as soon as it starts. The wanted outcome: the review form opens on the goods it is given, shows that item's picture and the "开始晒单" title, and lets the user write and submit a review, just as the after-sales forms already open on the same goods.

In OrderThingsActivity, the `option` extra picks the form. Option 1 is the review form. Options 0 and 2 are the after-sales form. The after-sales path already reads the POSITION extra as `OrderDetBean.DataBean.OrderBean.GoodsBeanX` into `goods`. The review branch instead casts the same extra to `GoodsOrderList.DataBeanX.ListBean.DataBean.GoodsBean` and stores it in `order`. The caller I care about, `openMain`, is handed a `GoodsBeanX`, so the serializable it puts under POSITION is a `GoodsBeanX`. The cast in the review branch therefore throws as soon as the activity is created with option 1.

The narrowest fix is to make `order` the same `GoodsBeanX` type and cast to that. The other choice would be to convert at the call site, or to accept both bean types. But `openMain` is probably the only way in, and the old comment already admits that each branch reads POSITION as a different type, which is the inconsistency itself. Once `GoodsOrderList` is no longer used here, its import goes.

The field access changes too. The old bean exposed `image.file_url`, while `GoodsBeanX` holds the picture under `sku.image.file_path`, so the goods face image has to be read from there. I still need to check every other use of `order` in the review branch, such as the submit handler and any ids it sends. Each of those must resolve to a field that actually exists on `GoodsBeanX` (for example `goods_id` or `order_goods_id`). A null `sku` or `image` would now be a new way to fail.

The test should build a `GoodsBeanX` from JSON with `goods_id`, `order_goods_id`, `goods_name` and a `sku.image.file_path`, then call `openMain` with option 1. It should assert that the started activity opens and shows "开始晒单" as its title, which pins that the cast and the image lookup both succeed.